The report utilities build their query criteria with bare integer literals for the comparison operator. There is 0 for equality, 1 for inequality and 8 for an IN list. Anyone reading or reviewing these lookups has to remember what each number means. This is especially awkward in places like the saved-report filter, where 1 and 0 sit side by side and mean quite different things. The goal is for every criteria comparison in the report, scheduled-report and BI helpers to state its operator by name. Behaviour must stay exactly as it is today.

Right now every lookup in SYMReportUtil passes a raw int as the third argument of the Criteria constructor. getViewParams uses 0 for the VIEW_ID match and again for the SUB_CATEGORY_ID join lookup. paramCriteria matches PARAM_NAME with 0. getViewList matches the category and filters ViewParams rows per subcategory with 0. The category-filtering code passes an Integer array with 8. getCRViewList is the densest case. It builds "IS_SAVED is not FALSE or IS_SAVED is null" as 1 then 0, and then adds USER_ID with 0. The queries work, but the numbers carry no meaning on the page. A misplaced 1 versus 0 would silently flip a filter without any reviewer noticing.

The cause is simply that the code never refers to the library's named operator constants. The query package already exposes QueryConstants alongside Criteria. Its EQUAL, NOT_EQUAL and IN fields are the values these literals stand for, so the fix is a substitution. I import QueryConstants and replace 0 with EQUAL, 1 with NOT_EQUAL and 8 with IN. No logic moves, no criteria are restructured, and the emitted SQL should be identical.

I could define local static finals in each utility class, or add a shared helper such as an equals(column, value) factory. Local constants would duplicate what the library already names, and they could drift from it. A helper would change call shapes across many files for little gain, and it would hide the operator again behind a method name. Using the library constants directly keeps each call site readable where it stands and needs no new code.

The edge cases are about mapping each literal correctly. The null comparison in getCRViewList must stay EQUAL with a null value, because Criteria treats that as IS NULL. The NOT_EQUAL on Boolean.FALSE must stay NOT_EQUAL, or the saved-report filter inverts. The IN cases pass arrays, an Integer[] here and Long[] elsewhere, and they need IN, not EQUAL. Where a four-argument constructor carries a case-sensitivity flag, as in the TASKNAME check in ScheduleReportUtil, only the operator changes and the trailing false stays. I also have to be sure QueryConstants really is in com.adventnet.ds.query, so the new import resolves.

This is not confined to one class. ScheduleReportUtil, ReportBIUtil and ReportCriteriaUtil use the same 0 and 8 literals for USER_ID, TASK_ID, SCHEDULE_REP_ID, MODULE_ID, TABLE_ID, PLACE_HOLDER and VIEW_ID lookups. They all get the same import and substitution so the report code reads consistently. Other report helpers probably do this too, and they still need a look. I should search for Criteria constructors ending in a bare numeric operator so none are missed, and make sure no other numeric operator such as LIKE or GREATER_THAN is mistranslated along the way.

Since behaviour is meant to be unchanged, a test should pin the generated criteria rather than the source text. For getCRViewList, the built criteria should render as IS_SAVED not equal false, or IS_SAVED is null, and then USER_ID equal to the given id. The category lookup and the ReportBIUtil module lookups should still render as IN clauses over the passed ids. A simple check that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would also confirm the substitution.